Starting the music service can crash it. If a start command arrives before the media player has finished preparing, playback is started too early and the player ends up in an illegal state. The service should start playback only once the player is ready to play.

Right now onCreate sets up the MediaPlayer and registers an OnPreparedListener that calls start() once preparation finishes. onStartCommand also calls player.start() unconditionally. Preparation is probably asynchronous, so the first onStartCommand after onCreate usually runs before onPrepared. Calling start() in that window is an illegal state for MediaPlayer. The early call is also redundant, since onPrepared will start playback anyway.

I'll add a boolean field that onPrepared sets just before it calls start(). onStartCommand will call start() only when that flag is set. Later start commands on an already prepared player still resume playback, and the first one simply defers to the listener. I'm using a flag rather than catching IllegalStateException because that would hide other misuse. Both callbacks should arrive on the main thread, so a plain field is probably fine. Any other place that resets or releases the player may need to clear the flag, and that still needs a look. A test should send a start command before preparation completes and check there is no crash and that playback begins once prepared.